Many functions in this file use short, cryptic local and parameter names: `b`, `o`, `d`, `tmp`, `wj`, `oc`, `vt`, `pi`, `social1`, `a`. There is also needless backtick quoting in `percentOf`. In `loanWith`, two values named as interest are really monthly payments. All of this makes the code harder to read and review, and the misnamed loan values invite mistakes. I want these names made descriptive and accurate, with comments kept in step. Behaviour and output must stay exactly the same.

This is a readability pass and nothing more. Every function I'm touching already does the right thing, but the names get in the way. In `apiPost` the parsed response is `b`, and the doc comment even says it is "held in b". `deviceLabel` calls the device info `d`. `safeBottomPx` uses `b` for the inset. `parseYmdPacked` calls the split pieces `a`. `textReverse` uses `tmp`, `caseConvert` uses `wj`, `spaceOut` uses `ch0`, `styleText` uses `oc`, and `randomInRange` uses `vt`. The promise callbacks in `doLogin` and `refreshProfile` take `o: Any?`. Each of these names gives the reader nothing, so I'll replace them with what the value is: `info`, `reply`, `inset`, `parts`, `reversedLines`, `word`, `ch`, `code`, `value` and `data`.

The loan function matters more than the others. `eqPrincipalInterest` is `pi + firstInterest`, the principal share plus the first month's interest. That is the first month's payment, not interest, and the label it feeds says exactly that (等额本金首月). `eqPrincipalLastInterest` has the same problem. A future edit that trusts those names could easily sum them into total interest, so I'll call them `eqPrincipalFirstPay` and `eqPrincipalLastPay`. `pi` is also a bad name for `p / n` because it reads like the circle constant, so it becomes `principalPart`. In `taxCalc`, `social1` and `special1` become `socialFee` and `specialDeduction`. That makes the existing comment, that take-home pay subtracts social but not special, easy to check against the expression.

In `percentOf`, `r`, `d` and `desc` are wrapped in backticks, which is meaningless because none of them is a Kotlin keyword. I'll drop the quoting rather than rename them. `r` and `d` are conventional there for ratio and difference, and the body is short.

I'm deliberately not restructuring anything. That means no while-to-for conversions, no merging of the two output loops in `textReverse`, and no change to `styleText`'s chained conditions. Mixing logic changes into a rename makes review harder, and it's the one place a rename could hide a behaviour change. Comments that mention old names need updating along with the code. That covers the `apiPost` doc comment and the Chinese comment in `doLogin` that says `o` must be cast.

Shadowing and capture need checking. In each function I have to confirm the new name doesn't collide with an outer identifier it would now hide, especially `data`, `code`, `value` and `result`, which are common names. `applyAuthResult` is public, and its parameter changes from `obj` to `result`. Kotlin allows named arguments, so any caller passing `obj = ...` would break. I still need to search the project for that, though positional calls are probably all there is. The lambda parameter types stay `Any?`, and the casts to `UTSJSONObject` stay exactly where they are.

Since behaviour must not move, tests should pin current outputs. `textReverse("ab\ncd", 3)` should give "dc\nba", and mode 2 should give "ba\ndc". `spaceOut("ab")` should give "a b". `styleText` on "B" with "bold" should produce code point 0x1D401, and a space with "full" should stay a space. For `safeBottomPx`, a screen height of 800 with a safe bottom of 766 should give 34. `loanWith` and `taxCalc` output strings should be compared before and after for a few inputs, including a zero rate and NaN deductions. `parseYmdPacked` should return 0 when fewer than three parts remain.